Network and data managers report failures using bare negative codes such as -8007, -8008 and -8009. Each meaning is known only from nearby comments, and the same literal appears in several classes. Callers and readers should see each code by a shared, meaningful name, with the numeric values left unchanged.

In OfficeDataManager, three literals are hardcoded. A JSONException while parsing a response calls sendResult with -8007. A missing POS token makes resHandler.onNetResponse get called at once with length -1, -8009 and null for the rest. A missing handler posts onResponseError with -8008. PosDataManager and DataManager repeat the same literals. NetManager and OfficeNetManager use -8001 through -8006, and PosDataManager's retry switch matches -8004, -8011, -8001 and -8012. Nothing ties these together, so a typo or a drifted value would go unnoticed.

I'm naming each code once as a constant on Prot, which the protocol classes already center on, and not as private constants in every manager. Keeping them in one place lets the switch cases and the callers read the same names. The values must not change. Listeners and the file log strings like "E=[-8003]" still depend on the numbers. I'll leave the comments that give the numbers in place, since they stay accurate. A test should check that each constant keeps its old value and that the no-token path still delivers the no-POS-token code with length -1.